The survey comment screen, and several other presenters, refer to layouts, strings and drawables by bare integer numbers instead of named resource references. Those numbers only hold for one particular build's generated resource table. As soon as a resource is added, removed or renamed, they can silently point to the wrong layout, the wrong loading or error text, or the wrong placeholder image, or they can crash at runtime. Every resource reference in these presenters should resolve by name, so that screens stay correct across builds and the code says what it shows.

Right now `SurveyCommentPresenter` passes raw integers into Android APIs. `initHeaderView` inflates 2131558946. Every `showLoading` call fetches its message with `ResourceUtils.getString(2131886712)`. Every failure branch falls back to `ResourceUtils.getString(2131886822)` when `response.msg` or `msg.msg` is null. The avatar load in the mark-detail handler passes 2131230940 as the placeholder drawable. Each call compiles and works only while the generated resource table happens to give those exact values. Oddly, the same class already uses `R.id.recyclerView`, `R.id.layout_empty` and `R.id.ri_avatar` for view lookups, so it mixes symbolic and numeric references.

The root problem is that resource IDs are assigned by the build tooling, not chosen by us. Adding a single string or drawable can shift the numbering. A literal like 2131886712 would then quietly resolve to some other string, or to nothing at all. That kind of break is the worst sort because nothing fails at compile time. The fix is to put the `R` constants back in every spot: `R.layout.layout_survey_comment_presenter` for the header, `R.string.please_wait` for the loading text, `R.string.request_error` for the null-message fallback, and `R.drawable.chat_group_user_list_res` for the avatar placeholder. After that, the compiler checks each reference and the tooling keeps the values correct.

I could instead wrap the numbers in named `static final int` constants inside the class. That only hides the same fragility behind a nicer name. Another option is to look names up at runtime with `getIdentifier`, but that is slower and still unchecked. Generated `R` fields are the normal mechanism, and the class already relies on them for view IDs, so using them everywhere is the consistent choice.

The mapping has to stay consistent. The same number appears in many places: 2131886712 in six `showLoading` calls and 2131886822 in six error fallbacks in this class alone. It also appears in `SurveyTaskPresenter2`, `PersonalInfoPresenter` and `AvatarUploadPresenter`. Each must map to the same named resource everywhere, or "please wait" and "request error" could end up swapped in one screen. Those other presenters also need an import of `com.syderio.mybaby.R`. This class probably already has that import, given its existing `R.id` usage, but I should confirm. The named resources must actually exist in the resource files with the expected content: the header layout must contain the views that `initHeaderView` looks up, and the strings must be the wait and error texts. If any of those names do not exist yet, they have to be defined, and I still need to check that. Other presenters beyond these likely carry the same pattern and should get the same treatment.

Behaviour should not change otherwise. The cancel callbacks passed to `showLoading` and the `ErrorMessages.formatErrorMessage` wrapping stay the same. The `onError` subscriptions stay the same. The ternary only uses the fallback string when the server message is null.

For verification, the strongest check is that the project compiles against the named references, so a missing resource fails the build. Beyond that, a test or manual pass should confirm a few things. The header inflates and finds `recyclerView`, `layout_empty` and `ri_avatar`. The loading dialog shows the wait text. A response with a non-success code and a null message shows the generic request-error text. The avatar shows the intended placeholder while loading. A simple source search for long literal integers passed to `getString`, `inflate`, `setBackgroundResource` or the Glide placeholder argument would catch anything left behind.